On the speed navigation screen, a tile's logo sometimes ends up on a different tile, or a different tile gets marked as having no logo. This happens when the list of items is replaced or shortened while a logo is still loading from the SD card or from Logotator. The only guard today is a check that stops an index error, so a late result is still applied to whatever item now sits at that position. A finished or failed logo load should only update the item it was started for. Logotator requests should still use the Unicode form of the domain.

When getItemView finds a logo that is not yet in memory, it calls loadLogoFromSDCard or loadLogoFromLogotator with the ImageView, a local `domain` value and the position. The listeners in those loaders check `!isCancelled && position < dataAll.size()` and then write into `dataAll.get(position)`. The comment already admits that the bound check only prevents an index error. If dataAll is swapped or reordered mid-load, the bitmap, the missing-logo flag or the stored-file timestamp lands on whichever item now holds that index. In the Logotator failure path that means a healthy item can be marked as having no logo, and later getItemView calls would show the stub for it without retrying.

The fix is to confirm identity as well as bounds. Each loader already receives the domain as a final parameter, so each callback can require `domain.equals(dataAll.get(position).domain)` before touching the item. That covers the SD card completion path and both Logotator paths. I prefer this to tracking list generations or cancelling every listener on data change. It needs no new state, and the domain is what identifies the logo anyway.

For that comparison to work, the value passed in has to be the same string stored on the item. The local `domain` in getItemView is probably a converted form of `dataItem.domain`, likely the Unicode one used for the URL, so an equality check against the stored domain would always fail. I will pass `dataItem.domain` at both call sites. Then, inside loadLogoFromLogotator, I will apply `Utils.toIdnUnicode` only when building the URL, so the request itself still uses the Unicode form. I still need to check whether the SD card loader uses the domain for a file name anywhere, so that the stored-form argument keeps it consistent with how files are saved.

Edge cases include a list shrinking below the position, which the existing bound check keeps handling, and the same domain sitting at the same index in a new list, where applying the logo is correct anyway. A test should replace dataAll with a different item at the same position before a load completes or fails, and assert that the new item's logo data and missing flag stay untouched. It should also assert that an unchanged list still gets updated.